The parcel code names things by the wrong meaning. The value from beginObjectHeader and validateObjectHeader is called "size" or "parcelSize" when it is a position, and each field header is called "currentParcelSize". This misleads readers. The names should say what the values are, with behaviour unchanged.

In ParcelableConfig.writeToParcel, beginObjectHeader returns the position where the field block starts, and that value goes back into finishObjectHeader. Yet it is stored in a local named size. The comment right above it already says the call keeps the block's start. The matching creator has the same problem. validateObjectHeader gives the end position that the read loop compares dataPosition() against, and ensureAtEnd receives the same value. Each int read per field is a header whose low 16 bits are the id. Calling these parcelSize and currentParcelSize invites someone to treat them as lengths.

I am renaming the locals, not rewriting the logic or adding a wrapper, because only the names mislead. The value is passed through unchanged, so the parcel bytes do not change. The field ids 1 to 4 must still match the creator's cases. BinderInfoCreator gets the same treatment so that size becomes end in both creators. A round-trip test should write a ParcelableConfig and read it back with enabled, label, mode and level all equal.